A group owner cannot invite friends into a group from its details screen. The owner opens the group chat, taps through to the group's details, taps the add-member button, picks a friend from contacts and confirms, but the friend never gets an invitation. The screens along the way do not agree on where they put or look for the group id, the picked contacts and the group itself. Inviting from the group's details should work end to end. The friend should receive an invitation naming the room and the group and saying who sent it. The behaviour should be covered by a test.

The invite path crosses several hands. The group chat's title button starts GroupInfoActivity with the group id in a bundle. Its add-member case starts SelectContactsActivity with a type extra and request code 101. The result comes back through onActivityResult, which forwards the picked contacts and groupData in a broadcast. IMActionReceiver catches that broadcast and calls IMService.inviteFriends. Every hop passes data under string-resource keys. Several are raw numbers like getString(2131230799) and getString(2131230779), and others are names like group_id, key_members and key_group_gb. Nothing makes the writer and the reader of a key agree, so one mismatch anywhere drops the data without error. The receiver then either works with an empty group or throws when groupBean is null.

I want one named key per piece of data, used on both sides. The chat listener should pass the id under intent_key_group_id. GroupInfoActivity should send the type under extra_type and read the picked contacts under R.string.result, and CreateGroupSucceedActivity's two readers should use that key too. The receiver should read intent_key_serializable and intent_key_group_bean. I could teach each reader to try the old key as a fallback. That would leave two names per value and keep the mismatch hidden, so I would rather rename.

GroupInfoActivity still puts the broadcast's extras under getString(2131230799) and getString(2131230755). I need to check that those resolve to the keys the receiver now reads, and the same goes for the broadcast in CreateGroupSucceedActivity. I also need to confirm that SelectContactsActivity returns its selection under R.string.result and reads its type from extra_type, and that GroupInfoActivity takes its id from intent_key_group_id.

The test should drive the real screens. It starts from my group list with one room in the backend, taps the row to reach GroupChatActivity, and clicks the visible ImageButton in title_view to reach GroupInfoActivity. It waits for group_img_member_add to show, since it probably appears only for the owner once the group loads. It picks the friend's row by matching the text "小王", confirms in the title bar, and hands the result back to the details screen. A ChatPeer logged in as the friend should then receive a message with subject "7", the room's name as body, a group_name of "周末徒步群" and a userNo equal to mine. That proves every key on the invite path from the group's details now meets its reader.